The diet genetic calorie screen crashes when the total calories data is present but has no value. Instead of crashing, the calorie fields should simply show nothing in that case. Numeric values should still be rounded to a whole number as before.

In setData, when totalCaloriesData is non-null, I fill tvCalorie and tvItemCalorie from value!!.toFloat().roundToInt().toString(). The not-null assertion means a data object whose value is null throws a NullPointerException and takes the fragment down. The unit and title fields already use plain safe calls, so only the two calorie lines have this problem. My fix is to chain safe calls through the conversion so that a null value produces a null string, and the TextView then shows empty. I'm not adding a fallback such as "0" because that would show a misleading calorie figure.

A non-numeric string still throws from toFloat. The existing comment says so, and I'm keeping that behaviour and updating the comment to mention the null case. Tests should check three things: "2149.6" shows 2150, a null value leaves both calorie fields empty without crashing, and the unit and title still populate.